The back control in the title bar doesn't say what it does. In both the store and the customer programs it shows, at most, a bare arrow with no word. That is Issue 36. The arrow is easy to miss, and nothing guarantees it is a comfortable size to hit or that it sits fully on screen. I want every title-bar back control to show its arrow picture together with the word "Back". It should be whole on screen and about a finger's size. A tap on it should return to exactly the page the user came from. This matters on nested pages such as the agreement web page inside Settings, the exchange cards page and content groups.

The title-bar back control today carries no words. In the customer program, `BaseActivity` builds it as a plain `ImageView` that is hidden until `setBackButton` shows an icon. The store program's pages behave the same way as far as the text goes. The visible-text assertions in the checkout and refund tests list each page's words starting from the title, with nothing before it. A user sees only an arrow, with nothing that names the action. Nothing sets a minimum size, so the hit area depends on the icon and may be smaller than a finger.

My fix is to make the back control a `TextView` that shows the `back` string. The arrow stays as a left compound drawable, so picture and word sit side by side. The text is vertically centred, and I use half the bar padding as the gap between drawable and word. I set both the minimum width and height to five times the bar's padding, which works out to about 40dp. I could have left the icon alone and only added a content description. That would help screen readers but not sighted users. It would also be invisible to `findViewsWithText` and to the visible-text checks, which is exactly what the issue complains about.

Adding a real word has knock-on effects. Every test that reads a page's visible text in order now sees "Back" first. So the payment success, delivery picker and refund return assertions need "Back" at the front, with their sublist bounds and indexes shifted by one. I should search for other ordered text checks that will move the same way. The store toolbar's `toolbar_left` probably needs the same treatment as the customer `BaseActivity`, and it still needs a look to confirm its current form.

There are edge cases to cover. The control must not be clipped by the bar's padding or by a long title, so the test compares the global visible rect with the view's full width and height. The drawable itself must not shrink: I check that its intrinsic width is at least 16dp. The return behaviour varies with the stack. The agreement web page is opened from Settings and must return to that same Settings instance. Settings, exchange cards and a content group must each return to the main page after sign-in. On the customer side, tapping back on the web page must finish that activity and leave `MoreActivity` running.

The new store test runs under native graphics mode, so text and drawables are truly measured and a screenshot of each page is saved for review. For each of the four pages it checks that the word appears, that the control is whole and at least 40dp each way, and that the arrow is at least 16dp wide. It then taps at the control's position and waits until the top fragment is the exact instance from before, not just one of the same class. A matching customer test finds the single "Back" view on the water-knowledge web page and checks the same sizes and text. It then confirms the tap finishes only that page.